Several screens parse the same simple server reply, which carries an error code and a result flag, into different one-off response classes such as BaseResponse, CollectResult, CheckSignResponse and ResultResponse. We want one shared response model for this reply shape, so the parsing stays consistent and is easier to maintain.

In VerifyThemeListActivity, the publish callback parses the body with JSON.parseObject into BaseResponse from the packet package. It treats the call as a success only when getError() returns 0 and getResult() returns 1. Other screens parse the same two-field shape into their own classes: CollectResult, CheckSignResponse and ResultResponse. Default2Response in the model package already exists and is used in VerifyThemeDetailActivity. I am settling on that existing class instead of keeping BaseResponse as the canonical one, so the duplicate reply classes can eventually go.

The change in this file is small: swap the import and the declared type. The success condition and the follow-up actions (the progress dialog and the "发布成功" toast) stay exactly as they are. I still need to confirm that Default2Response exposes getError and getResult with the same field names, so fastjson maps them the same way. I should also check whether BaseResponse has any other users before deciding whether to remove it. A test should feed in a body with error 0 and result 1 and check that it counts as success, and also check that any other combination does not.